The strength page fragment no longer builds. The APIs it depends on have been renamed or moved: the strength and range picker dialogs and their builders, the base fragment's parent and readiness accessors, the bulletin query result, the strength table type, and several collection and decimal helpers. Sibling fragments such as the heatmap and portfolio screens are already being moved to the same renamed APIs. The strength page needs the same update so it compiles again. It should behave exactly as it does today: same picker panels, same tutorial tip placement, and the same sorted, scaled currency-difference list.

The fragment's constructor builds two panels. The first is a StrengthPickerScreen made with a builder whose raw `a` field holds the arguments, seeded from a DEFAULT_STATE constant. The second is a RangePickerDialog, stored in a field typed as RangePickerDialogBase. Elsewhere the fragment reaches its parent through getParentPage, registers the query result with addCallback, and checks isReady. The list refresh reads a StrengthTable with a `count` width and uses MapUtils.isEmpty, ListUtils.sorted, Decimals.max and ListUtils.replace. None of these names match the current API. The other screens show the new shape: builders expose args(), fragments use setArguments and getParentFragment, and results take addListener. So this is a mechanical rename, not a behaviour change.

The picker side moved the most. RangePickerDialog is now a nested class inside StrengthPickerScreen. It extends CurrencyPickerDialog, its constant is DEFAULT_FLAG, and it has an Injector builder. The strength screen's builder is StrengthPickerInjector. I'll import the nested RangePickerDialog and change the rangePanel field type to CurrencyPickerDialog. Both constructor blocks will pass builder.args() to setArguments. I'm keeping the existing structure, where a builder is created and the fragment is instantiated directly. StrengthPickerInjector now has a build() that would do both steps. Switching to it would be a larger change, and I want this to match the sibling fragments, which still instantiate directly.

For the click handlers, HeaderClick and FooterClick are now typed as ValueVisitor<View> rather than View.OnClickListener. ViewUtils.DebouncedClickListener probably accepts that type now, but I'll confirm its constructor. The 600 ms debounce on the period buttons stays as it is. The tutorial listener class is now TabSelectionListener. The tip placement logic does not change: above the ranking toggle when that tab is checked, otherwise below the chart.

In the list refresh, the strength data now comes back as an IndicatorSeries, and its width is `length` rather than `count`. The clamp keeps its meaning: an index past the table's width reads the last column, so index 9 on a five-wide table reads column 4. The comment should use the new field name. I'll swap in the renamed helpers: isEmptyMap, sortAscending, BigDecimalUtils.max and setAll. sortAscending has to keep the same ordering that sorted produced, which I still need to check. I also need to confirm that setAll replaces the adapter's items in place before notifyDataSetChanged, as replace did.

With isReady gone, the readiness check in the update path becomes isRefreshable. In refresh2 this leaves the guard testing isRefreshable twice. That is redundant and worth tidying, because the readiness check it used to include now needs its own equivalent. I also need to make sure the import block doesn't end up listing IndicatorSeries twice.

A test should pin the behaviour that must survive the renames. Only BASIC, active symbols contribute. Pairs where either currency has no value are dropped. The column clamp reads the last column when the index exceeds the table's width. The list is sorted only when statistics exist and stays empty otherwise. The adapter's scale is the largest absolute amount, and stays zero for an empty list. The tutorial tip anchors to the ranking toggle or the chart depending on which tab is checked.